Ad call responses still parse their server config into the older GfpConfig type, through its separate jsonCreator object. Meanwhile, the rest of the response models are moving to the newer internal model family. The config should be parsed into that family too, so that all response parsing follows one convention and the older type can be retired.

AdCallResponse currently declares its config field as GfpConfig? and builds it through GfpConfig.jsonCreator.createFromJSONObject, applied to the optional object under KEY_CONFIG. The neighbouring models in the internal package, such as Slot, AdSize2, AutoPlayConfig and ViewableImpConfig, now make the companion object itself the JSONUnmarshallable. So I switch the field type to the newer Config and call Config.createFromJSONObject directly. The old style would keep a second parsing convention alive for no gain.

The lookup stays optJSONObject(KEY_CONFIG), and the field stays nullable, so a response without a config still yields null. That depends on Config's parser accepting a null object and returning null, which I still need to check. Every reader of AdCallResponse.config has to move to Config's accessors and needs a look. A test should parse a response with and without a config block and confirm the result survives a Parcelable round trip.